The Volley callbacks in the new-post upload in AddNewPost use unclear parameter names (`p`, `arg0`), and the response text is needlessly converted to a string it already is. The readability of this upload handler should improve without any change in behavior.

The error listener's `onErrorResponse` takes its VolleyError as `p`. The success listener's `onResponse` takes its String as `arg0`. That name is used both in the "multires" log line and when building the JSONObject, where `arg0.toString()` is called on a value that is already a String. None of this is wrong, but the names say nothing about what they hold, and the extra `toString()` suggests the value might not be text. I am renaming the parameters to `error` and `response` and passing the string straight to the JSONObject constructor.

Because parameter names are local to each override, nothing else in the file needs to change. Behavior stays identical. The log still prints the same text. `hidePDialog()` and the internet-error alert still run as before. Parsing still reads `status` and `message`. A null response would throw a NullPointerException on `toString()` today, and later inside the JSONObject constructor; it is probably not worth testing. A test only needs to confirm that a success payload still parses.